At startup the screen-saver config key is fetched twice: once by the general config updater, which walks every key, and again by ScreenSaverSettings.syncConfig. The duplicate should go, so each key is requested and parsed once. Splash, swipe-guide and screen-saver settings must still all receive their served values.

Right now ConfigUpdater.start runs a background task that loops over KEYS and calls ConfigManager.fetch(key, PARSERS) for each one. KEYS probably includes the screen-saver key. ScreenSaverSettings.syncConfig already fetches that key at start, and its registered parser receives the result there, so the updater's pass over it is redundant work. I keep syncConfig as the single owner of that key and have the updater fetch only KEY_SPLASH_CONFIG and KEY_SWIPE_GUIDE_CONFIG, listed explicitly. I could filter KEYS inside the loop, but with only two keys left an explicit pair is clearer. I still need to check whether KEYS is used anywhere else before deciding whether to keep it. The doc comment also needs updating, because it still says every key is fetched.

The test servedConfigReachesItsReaders should show that all three readers still get their values. Each parser writes several settings in the background, so waiting only on the first value each one writes can let the later assertions race the parse. I'll extend the await to also wait for ScreenSaverSettings.isProEnabled and SwipeGuidePrefs.isProTimeEnabled, which the test comment calls each parser's last write, before asserting the interval hour and the other values.